The stock calculation code keeps casting the result of `defaultIfNull` back to `BigDecimal`, both in the warehouse stock service and in several other stock classes. The casts are redundant and make the arithmetic lines long and hard to read. They also hide that the generic helper already returns the right type. I want these casts gone so the stock formulas read cleanly. Every computed value (available stock, freeze stock, store freeze defaults) must stay exactly as it is today, including the zero fallback when the virtual figures are absent.

In the store stock loop, `ErpWarehouseStockServiceImpl` computes `availableStock` as the floored share of actual available stock plus `virtualAvailableStock`. It sets `freezeStock` to the bill-log freeze plus `virtualFreezeStock`, or to the virtual freeze alone when there is no freeze record. Each of these wraps `ObjectUtil.defaultIfNull(..., BigDecimal.ZERO)` in an explicit `(BigDecimal)` cast. The helper is generic over its argument type, and both arguments here are `BigDecimal`, so the inferred return type is already `BigDecimal`. The cast adds nothing. It probably dates from a time when the helper returned `Object`, but either way it is noise today.

I plan to drop the cast and rely on type inference instead of pulling the null-default logic into a local helper. The call sites stay the same and the arithmetic stays identical. One thing to watch is the getters: if `getVirtualAvailableStock` or `getVirtualFreezeStock` returned something wider than `BigDecimal`, removing the cast would no longer compile. That means a failed build, not a silent change in behaviour, so the compiler catches it. The same pattern shows up in `StoreProductStockManageImpl`, `ImStoreThirdCodeStockManageImpl`, `ProductStockCacheUtils` and `WarehouseStockServiceImpl`, with both the hutool `ObjectUtil` and the `ObjectUtils` variant. I'll clean those up too and check that each one still infers `BigDecimal`.

Nothing observable should change. A test should pin down that a null virtual freeze with no freeze record gives a freeze stock of zero. It should also check that a null virtual available stock adds zero to the floored share, and that a present freeze record is summed with the virtual freeze.